The compose content callbacks in app.ads.compose, including CheckActions, implement an unclear interface R3.e_2 through a method named i. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can invoke them as ordinary lambdas and the code stays readable.

CheckActions currently implements R3.e_2 and overrides i(composerArg, changedArg). It casts the first argument to Composer and null-checks the Integer. Then it switches on classId: 0 draws the AppScanner header and any other value draws its results. The meaning of e_2 and i is unclear. Judging by how these classes are used as composable content, e_2 is probably just a two-argument function type. I want to replace it with kotlin.jvm.functions.Function2 and rename i to invoke. The body stays the same, so the switch and the return value do not change.

This is not a one-class fix. ViewModelActions, AdDialogActions, ListScreenContent and DismissDialogContent move the same way. Their c_2 and a_2 fields become Function1 and Function0, and the ToggleCallback and AppActions casts still happen at render time. Every caller that invoked i on these objects, or declared a parameter as e_2, still needs a look so that it passes or calls Function2. A test should invoke CheckActions as a Function2 with a Composer and an Integer. It should confirm that classId 0 and any other value each reach their branch and that invoke returns the same value i returned.